Some local variable and parameter names in the leaflet screen point the wrong way. The HTTP response body is called `str`. The gallery's item-selected callback calls the selected index `viewId`, but it is used as the position that picks which page-indicator dot to highlight. This makes the code harder to follow and to change. The names should describe what each value is, and behaviour should stay exactly the same.

In the leaflet loader, the string from `jsonParser.makeHttpRequest` is held in `str`, logged under the "leaflet" tag, and parsed into the `promosi` JSONArray. I am renaming it to `json`, since it holds the raw JSON body. In the gallery's `onItemSelected`, the third parameter is named `viewId`, yet it is the adapter position. It indexes `mDotsText` to highlight the dot for the selected page after all `mDotsCount` dots are reset to the dark colour. Calling it `viewId` invites confusion with the view's resource id, which would be the wrong thing to index by. `position` matches the listener's contract and the intent of the dot logic.

This is a pure rename. Nothing changes in the request URL, the parsing, the null check, or the colour handling, and nothing outside these two local scopes refers to the old names. The same kind of cleanup runs through other screens: the `trx_type` value that was called `amount` in the points screen, the `cursor` that holds a member record, and the generic URL and params names. Those come with it for consistency. Tests need only confirm that the screen still parses the list and highlights the dot at the selected index.